On the flight status list, a user who wants to follow or focus on a flight has to open its detail screen first, because only that screen offers the three focus options. We want the same three options, with the same title and wording, available directly from a list item. The list screen handles the user's pick for that item itself, and it needs to know when the choice closes, whether or not something was picked, so it can tidy up its own state.

Today FlightStatusNavigator offers the focus choice only through showShareChoice. That method builds the A1401, A1402 and A1403 strings, titles the choice with HZF_0227, and passes DialogFactory.showChoice a Handler wrapping AlipayFaceAuthCallback. That callback is bound to a FlightDetailData, a BaseFlightStatusItem and the network response and failure handlers, so it only suits the detail flow. The list has a FlightStatusListItem and its own FocusOptionCallback, and it has no way to open this choice or to learn when it closes.

I will add a second static entry point beside showShareChoice. It uses the same strings and title, so both screens show an identical choice. Its Handler is a lambda that forwards the Message, carrying the picked index in arg1, to callback.a together with the item. The method name a is unclear, but it is what FocusOptionCallback exposes, and it has to return the boolean that Handler.Callback expects. Stretching showShareChoice with nullable detail data would mix two unrelated flows, so I keep them apart. For the close notice I attach the caller's OnDismissListener through getDialogSafety on the returned BaseDialogFragment, probably because the underlying Dialog may not exist yet when showChoice returns.

Some edge cases need care. The dismiss listener fires both after a pick and after a cancel, and the list code has to cope with both. The Handler binds to the calling thread's looper, so the method must be called on the main thread. I still need to check whether showChoice can return null for a context that is not a FragmentActivity, as openService can; if it can, chaining getDialogSafety would throw. A test should check the option order and title, that arg1 and the same item reach the callback, and that dismissing calls the listener once.